Telemetry and support payloads report a hardcoded build number of 363. This applies to device log uploads, help requests, crash reports and chat messages. Every new release therefore reports the wrong build. The server side needs the real build number so it can tell which release produced a log, crash or question.

Today uploadDeviceLogs builds its JSON body by hand, and the "build" field is the literal 363. The same constant appears in the help-request payload in HelpRepository, in the crash report from CrashHandler, and in the message payload in AppRepository. Every release has to remember to bump all four, and any one that is missed sends stale data. I'd rather have one source of truth in the build configuration. So I'll read BuildConfig.BUILD_NUMBER in each place and import com.example.riverpilot.BuildConfig where it's used. That field probably has to be defined in the Gradle build config, and I still need to check that.

The log upload body is string-templated rather than serialized. BUILD_NUMBER should be a numeric type so it drops into the JSON unquoted, just as 363 did. If it ended up a String, the body would either carry a bare unquoted token or need quoting. The "appVersion" "2.0.0" in CrashHandler is also hardcoded, but I'm leaving it for now. A test should confirm the upload body parses as JSON and that its "build" value matches BuildConfig.BUILD_NUMBER.